On the WeChat QR-code screen, taking a photo with the camera sometimes fails silently. If the system kills the activity while the camera app is open, the photo's location is lost when the user comes back. Nothing gets uploaded and nothing is shown. The same silence happens when handling a picked or captured image throws an error. The user should get the photo they took, or a clear message asking them to choose again.

Today WxCodeActivity keeps the camera output location in the field `uriPath`. It is set before the camera is launched and read in `onActivityResult` for the camera branch, which resolves it with `GetPathVideo.getPath` and later deletes the temp image. If the process or activity is recreated while the camera is in front, `onCreate` runs again and `uriPath` comes back null, so the path lookup fails. Both the album and camera branches wrap their work in try/catch, but the catch only prints the stack trace, so the user sees nothing at all.

The fix is to save `uriPath` as a Parcelable in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before `initView()` so it is already in place by the time the result comes back. I'm also adding `showTip("图片上传失败，请重新选择")` to both catch blocks. The other activities that launch the camera get the same save/restore treatment. A test should rotate the device or trigger "don't keep activities" during capture, then check that the upload still happens, and that a failure shows the tip instead of nothing.